NavigationBarUtils gates its API-level checks on raw integers: 14 for the navigation bar height lookup, and 17 for the force_fsg_nav_bar setting and getRealMetrics. A reader has to know which Android release each number means. The checks should name the release they target, matching the rest of the codebase, and runtime behaviour must stay exactly the same.

Right now the height lookup runs only when SDK_INT is at least 14 and hasNavigationBar on the context, cast to Activity, returns true. Inside hasNavigationBar, two checks use 17: one reads the global force_fsg_nav_bar setting and returns false when it is nonzero, and the other calls getRealMetrics on the default display. Nothing is wrong with what these checks do. The problem is that bare numbers hide why each branch exists and make it easy to slip on an off-by-one when editing. The same cleanup is going into PermissionUtils, StartPager, SoftInputUtil, VersionManager and other classes, so this file should follow that pattern.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. These are compile-time constants with those same values, so every comparison keeps its operator and its boundary. I'm not switching to a compat helper or changing the Activity cast; that would change behaviour, and this change should be purely for readability. There are no new edge cases. A test only needs to confirm that results at API 13/14 and 16/17 are unchanged.